The video player activities compare the player's currentState against bare integers (3 for paused, 4 for playing, 5 for playback ended), which are hard to read and easy to get wrong. Lifecycle and completion checks should use the player's named states.

In PBookVideoPlayerActivity, onResume calls rePlay only when exoPlayer.currentState equals 3, and onPause calls pause only when it equals 4. Inline comments are the only thing saying 3 means paused and 4 means playing. PlayDetailsActivity and VideoPlayActivity do the same, and they also treat state 5 as playback finished to start the next episode. If ExoControlPlayer ever renumbers its states, these checks quietly break.

I'll compare against ExoControlPlayer.statePause, statePlaying and statePlayEnd. That makes the comments unnecessary, and I'll confirm those names exist in ExoControlPlayer before relying on them. The behaviour must not change. onResume still resumes only from paused, so a player that never started or already ended is not restarted, and onPause still pauses only while playing. I'll apply the same substitution in all three activities. A test can drive each state and check that rePlay, pause and playNextVideo fire exactly as before.